The camera installation fragment factory still uses the old progress-bar holder and the old installing-camera accessors, which are being retired across the camera flow. It should use the current flow and installation APIs so the six-screen progress count and the preselected device id keep working. Screen count, logging and the -1 rule must not change.

Today the factory gets the shared progress bar from ProgressBarHolder.instance.get() and calls setScreenCount(6) on every call. It logs screenCount and, unless deviceId is -1, writes the id into currentInstallingCamera2.installation.deviceId on a fresh InstallingVideoDeviceImpl. The import and the call sites are the only ties to the old APIs, and the navigator and presenters are moving to their replacements at the same time. So I swap in FlowDelegateProvider.instance.create(), setTotalScreens(6) and totalScreens, and point the device id at currentInstallingCamera.installingCamera.resolvedProgress.

I keep the -1 guard and the two verbose log lines. create() probably returns a new delegate rather than a shared one, so I still need to check that later screens read the same object. The name resolvedProgress is unclear for a device id, so I need to confirm it is really where the id lives now. A test should pin down a total of 6 after creation, that a deviceId of -1 leaves the field untouched, and that any other id lands in that field.